When a warp is added through the warp manager or the API with a message, the message is not stored. It is missing from the MySQL row and from config.yml, so it is lost after a restart. Messages given at creation time should persist in both storage backends.

Right now WarpManager.addWarp keeps the message in the in-memory Warp but hands only the name and location to MySQLManager.addWarp. That method's REPLACE INTO writes just name, world, coordinates, yaw and pitch. The config path rebuilds the section with createSection and sets only the location keys. A REPLACE or fresh section wiping an old message is fine, since the caller supplies the new one. The real problem is that the supplied message is dropped entirely. I'll pass the message into MySQLManager.addWarp, include the message column in the REPLACE, and set "message" in the config section. The doc comments need updating to match. A null message probably just means no message; I should check that the load path handles a null column or an unset key.

For the MySQL test, I'll add a warp directly through plugin().getWarpManager().addWarp("Sign", a Location in "world" at 4, 5, 6, "Hello"). Then I'll assert that a "sign world 4.0 5.0 6.0 Hello" row appears next to the existing home row, and that config.yml is still absent. The API test should cover the file backend across a restart by having the message print on teleport.